The collage fragments name the same things differently. One class calls the margin parameter outerMargin, another Value. The swapped tag string is imguri in one place and img in another, with a similar mix for backgrounds and drawables. Maintainers want one consistent set of parameter and local names across the collage classes, so the near-identical code is easier to read and compare. Behaviour must not change.

In Collage_4_2, setOuterMargin takes outerMargin, casts fl_Container_Fragment's layout params to FrameLayout.LayoutParams and sets half the value on every side. In the drop handler it keeps the target tag in a string called imguri before swapping tags with Oldview. The sibling fragments do the same things but use other names: Value or outerMargin for the margin, img or imguri for the tag, drp or transitionDrawablesTo for the held drawable, view1 for the target. I'm settling on margin, imgUri, transitionDrawable, view and backgroundId, and applying them everywhere.

This is purely a rename. The integer division, the cast, and the order of the drawable and tag swaps all stay exactly as they are. The doc comment for setOuterMargin refers to outerMargin by name, so I reword it to match the new parameter. Parameter names are not part of a Java call site, so callers need no edits. In Collage_6_3 I have to check that renaming view1 to view does not shadow another local called view inside that method. A test should confirm that a margin of 30 still gives 15 per side, and that a drop still exchanges both drawables and tags.